The service manager tab and the channel subscription screens each handle checked and edit state in their own way. The tab's adapter is moving onto the shared label-selection behaviour. The tab must keep the same behaviour: every saved service starts unchecked, editing is on, and checked states stay in sync when a ServiceTabEvent arrives.

Today the fragment builds a SparseBooleanArray keyed by each saved ServiceBean's id hashCode, with every entry set to false. It passes that array to the adapter through setCheckedArray, turns on setEditMode(true), and only then attaches the adapter. The onEvent handler replaces the array from ServiceTabEvent and calls notifyDataSetChanged. The adapter's state setters are being renamed to match the common selection API, probably the one the new ChannelSelectAdapter builds on through LabelSelectionAdapter, so these call sites have to follow. I could keep the old names as aliases in the adapter, but then one concept would have two entry points, so I update the callers instead.

The order matters. The existing comment says items are added last so their first bind already sees the checked array and edit mode. I keep both setters ahead of setAdapter and the item loading. Keys stay as id hashCodes. Any other callers of the old names still need a check. A test should confirm that every item first binds unchecked and in edit mode, and that an event's array changes the displayed checks.